In DrawView's chart drawing loop, the two computed vertical pixel positions are named x and y. That misleads anyone reading or debugging the graph code. The names should say what the values are, consistent with the naming cleanup happening elsewhere in the app.

The loop in DrawView walks mTehran.lastMonth pairwise. For each index i, it turns the psi at i and at i + 1 into a vertical coordinate with (500 - psi) * mHeight / 500. It then draws a line from i * mWidth to (i + 1) * mWidth. Both computed values are vertical positions, the start and end heights of the segment, yet they are called x and y. A reader naturally takes them as a horizontal/vertical pair, which is wrong: the horizontal positions come from i * mWidth. Renaming them startY and stopY matches their role as drawLine's start-y and stop-y arguments.

This is purely a rename, so the arithmetic, the loop bound of lastMonth.length - 1, and the drawn output stay identical. Arrays with fewer than two entries still draw nothing. No other callers depend on these locals. A rendering check on a known psi series, for example psi 250 at height 400 landing at 200, should produce the same lines as before.